Across the app's activities and fragments, view lookups still carry explicit casts on findViewById and ViewUtls.find results. Since findViewById became generic with the SDK 26 support libraries, these casts are redundant, clutter setup code and trigger lint warnings. They should go, with no change in behaviour.

In BindingPhone.viewInfo, every view lookup is cast by hand. The back button is cast to ImageView from ViewUtls.find, and saveBut, user_phone, codes_but and user_codes_text are cast to Button or EditText from findViewById. Android's generic findViewById infers its return type from the assignment target, so these casts add nothing. For ViewUtls.find I am assuming it is also a generic helper returning T. That still needs a quick check in ViewUtls, because if it returns a plain View, dropping the cast will fail to compile.

I am keeping each field's declared type and only removing the casts, rather than rewriting the setup with view binding. That keeps behaviour identical. A wrong id or type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to SetPassActivity, MyDataActivity, RegisterFragment, CollectionActivity, EatLiveFragment, AttractionsActivity and other places. Where a cast was the only use of an import, as with ImageView in CollectionActivity, the import can go. No new test is needed; a clean compile and lint pass, plus the screens still inflating, is what confirms it.